The shared binding for the products slider exposes its views under generic names like productsList, progressBar, view, firstTextView, secondTextView, errorView and shimmerView. Screens cannot tell from these which text is the section title and which is the "show all" link, or what the plain view is for. The sibling bindings for the section and testimonials layouts are being given descriptive names too. The slider binding's fields should name their roles and match the section binding wherever the two layouts share a view. Clear, consistent names matter because screen code handles both layouts side by side.

BaseProductsListBinding is the abstract ViewDataBinding that ProductsListBinding and the bindings built on it extend. It holds eight public final views and sets them from a protected constructor in a fixed order: RecyclerView, RoundCornerProgressBar, a plain View, TabLayout, two ElmerioTextViews, the error view and the shimmer view. Its inflate overloads point at R.layout.view_products_slider. The field names describe types or positions, not roles. That is why "firstTextView" and "secondTextView" tell a reader nothing.

I am renaming the fields by role: rvProducts, scrollingProgress, separatorView, tvSectionTitle, tvShowAll, viewProductLoadError and viewShimmerProducts. tabLayout already says what it is, so it keeps its name. The section binding, ProductsSectionBinding, uses the same names for its recycler, title, show-all, error and shimmer views. Shared names let code that handles both layouts read the same fields. Another option would be one common base type for both. But the two layouts differ: one has a RoundCornerProgressBar, a separator and tabs, and the other uses ElmerioAutoTextSizeView with a grid shimmer. So I keep two hierarchies and align only the names.

The risky part is the order. Views come into the constructor by position, so I must keep the parameter order exactly as it is and change only the names. If I swapped tvSectionTitle and tvShowAll, the code would still compile, but the title would land on the show-all view. Keeping the order also means subclass constructors that call super should still compile. Every screen that reads the old field names will break at compile time, and I need to find and update each one. I also need to check whether any layout expression or reflection refers to these fields by name; that still needs a look.

A test should inflate view_products_slider through the binding and check that every field is non-null. It should also check that tvSectionTitle and tvShowAll point to the views the screen treats as title and show-all, and that separatorView and scrollingProgress are the expected instances. That pins the order so a later reshuffle cannot swap them silently.